The archive-entry description in the mixed content feed is still parsed with the app's own HTML spannable parser. Article bodies are now handled by the shared HTML tag parser library. The feed should use that same parser, in its lenient mode that lets unknown tags pass, so both places turn HTML into text the same way.

Right now MixedContentAdapter builds an HtmlSpannableParser from a non-empty description and sets supportedContext to true. It then calls parseHtml(), converts the result to a string and trims it. Every remaining newline gets a bullet, and one more bullet is prepended. I want to keep that bullet logic exactly as it is and only change which parser produces the text. The replacement is HtmlTagsParser from com.zennezo.html.parser, built from the description string. I call setTagSoftRejectEnabled(true) so tags it has no markup for, like html, body or div, pass through instead of failing. That matches how the article loader's test configures it. parse() replaces parseHtml().

I also need to swap the import. The parser tests declare parse() with throws Exception, but Kotlin has no checked exceptions, so Kotlin call sites compile without change. Still, I should check whether an exception on malformed HTML now escapes where the old parser didn't.

The output here becomes plain text through toString(), so the spans don't matter at this call site. Only the line breaks the parser emits between blocks matter, because they decide where bullets go. A test should check that a description with a few paragraphs or list items comes out as the expected bulleted lines, with no empty bullet at the start or end.